Across the output writer, translator and converter-preferences builders, every fluent setter casts getThis() back to T and hides the unchecked warning with @SuppressWarnings. These casts and suppressions are noise and can mask real warnings. The setters should return the concrete builder type without any casts or suppressions.

Right now toolPreferences in AbstractPeridigmDiscretizationOutputWriterBuilder stores the value and returns (T) getThis(). The class carries @SuppressWarnings("unchecked") only to cover that cast, and the javadoc explains the cast. Sibling builders do the same: the Gmsh translator, the Abaqus, LSDyna and Ansys converter preferences, the geo writers and preparators. The cast is needed only because getThis is treated as returning something wider than T. If getThis in the shared base builder is typed to return T, every cast and its suppression can go. Fixing it once in the base is better than keeping a cast in each subclass.

So I make getThis return T in the base builder, which probably needs a look in another file, and then drop each cast, each class-level suppression and the javadoc text about the cast. The class-level suppression may also be hiding other unchecked warnings inside these builders, so I need to recompile and check that none appear. Concrete builders must still implement getThis returning themselves. A test should pin down that chained calls keep the concrete builder type, and that each setter still stores its value and returns the same builder instance.